The click-reporting code reads the OAID as a plain field on the user settings. The settings object now provides the OAID through a getter call instead, so both click reports need to read it that way. Otherwise the code no longer builds, or the reports risk sending a stale or missing OAID.

BaseClickViewModel builds a report map in two places. Each map gets the "type", then "oaid" read straight from UserSessionManager.getUserSettings().oaid, and then "umeng_id" only when UmengHelper.getUmid returns non-null. Since the settings now expose the OAID through getOaid(), both sites have to call that method. I am switching both together so the two reports cannot drift apart. I could add a property alias back onto the settings class instead. That would hide where the value really comes from, so I am going with the direct call.

The map is HashMap<String, Any>, so getOaid() must return a non-null value. I still need to check its return type. The Umeng null handling stays as it is. Alongside this, launchOnlyResult's isShowErrorToast becomes isShowError, so any caller passing it by name, possibly in this class, needs a look. A test should assert that both report paths put the getter's value under "oaid".